In the broker list, a broker whose level is not 1, 2 or 3 can show a level icon that belongs to another broker. A recycled row keeps the last icon it displayed. Rows for such brokers should show no level icon at all, so the list never shows a wrong level.

In BrokerBinder the `when (item.level)` sets `ivLevel` to `ic_ctv_lv1`, `ic_ctv_lv2` or `ic_ctv_lv3` for levels 1 to 3. It has no branch for any other value. The comment above it even admits the fault: holders are reused, so a holder that last showed a level-2 broker keeps that icon when it is bound to a broker with level 0, a null level or a higher number. The fix is an `else` branch that sets `ivLevel`'s drawable to null, and the comment should change to say that other levels clear the icon.

I choose to clear the drawable rather than hide the view. Hiding the view would mean restoring visibility in every other branch, and it could shift the layout. That needs a look at the row's XML first. A test should bind one holder to a level-1 item and then to an item with some other level, including null if the type allows it. It should check that `ivLevel` ends up with no drawable.